The search screen posts to hard-coded full server addresses when it loads search history and when it clears it. The same is true across other screens. Switching servers or environments means hunting down and editing literal strings in each class, and one missed edit sends a request to the wrong host. The search screen's endpoints should follow the app's shared server configuration, like the rest of the networking code.

SearchActivity makes two postJson calls through HttpUtils with literal address strings. One is the history/list request sent with what code 11. The other is the clean-history request sent with what code 13. Both send a JSON body of uid and token and pass the same handler. Nothing else in the class ties these calls to the project's network configuration, so the base host lives here in duplicate. Some other screens in this sweep used a different scheme or host, which shows how easily these literals drift.

I'm moving the addresses into named entries in the shared Constans class under the net package and pointing both calls at them. The request bodies, what codes and handler stay exactly as they are. Only the address source changes. The constant entries need to resolve to the same paths these literals hit today, app/search/index and app/search/clean_search. I still need to confirm those values in Constans, because its base may differ in scheme or host from what this class uses now. A quick check should confirm that the history list loads and that clearing it still returns through what code 13.